On the cat page, finishing a recording does not reliably reveal the right follow-up button. Holding the person button long enough should show the translate button, and holding the cat button should show the play button. Today what appears after a scored recording depends on the foot mode instead, so it has nothing to do with which button was held. Users can be left with no usable action, or with the wrong one. A recording that is too short should still show neither button. The tests should check visibility, not just click views that may be hidden.

When the sample count is scored, CatRecordStopTask checks viewModel.mIsFoot. If it is set, it turns on showRightFootView, and otherwise showLeftFootView. That flag and those views come from the foot-mode page, not the cat page. So the cat fragment's translate button (tvAnimalTrans) and play button (tvPersonTrans) are not tied to whether the user was recording speech or a cat's call. My fragment test never noticed this. Its record helper always presses imgGetAnimalVoice, and the test then calls performClick on tvAnimalTrans and tvPersonTrans whether they are shown or not. performClick works on a hidden view, so the test passes while the page itself is broken.

The fix in the stop task is to branch on viewModel.translating. When it is set, I turn on viewModel.recording, which the translate button probably binds to. Otherwise I turn on viewModel.playing for the play button. The comment should also say the next press hides the button again. I could keep mIsFoot and remap the views it controls. But that would still key the cat page off a mode it does not own, and the press itself already says whether this is speech or a pet call. I still need to check that pressing imgGetPersonVoice sets translating, that imgGetAnimalVoice clears it, and that the layout binds the two buttons to recording and playing.

The rejection paths matter too. A too-short recording shows the "录音时间太短" toast, and that path should reveal nothing. As far as I can tell, only the scored branch sets these flags, so it should stay that way. The existing comment says every exit clears the samples, empties mCatStatus and sets isVoiceReady, so the next recording should start fresh.

In the test, record takes the button to hold. The first pass holds imgGetPersonVoice for 1200 ms with 20 loud reads, keeps the volumeLevel of 20 check, and asserts tvAnimalTrans.isShown before clicking it. The second pass holds imgGetAnimalVoice and asserts tvPersonTrans.isShown before the click, which should still play a long cat call. The too-short test gains a check that tvPersonTrans is not shown after the toast.